When fetching series or movie details for the video info screen fails, the error goes unhandled, which can crash the app, and the progress indicator keeps spinning. A failed fetch should be logged and the progress indicator hidden instead.

Today, in VideoInfoPresenter, both remote fetch paths subscribe with only an onNext lambda. One is the series response that goes through disposeOnDetached. The other is mDataRepository.getMovie for a movie with no movieData. In RxJava, a subscription without an error consumer routes any failure to the global error handler, which by default crashes. Even if it did not crash, the view would never learn that loading ended, so it would be stuck in its progress state. The normal path presumably ends up hiding progress through showInfo, but that still needs a check.

I'm adding an onError consumer to each subscription. It logs with DPLog.e and calls view.hideProgress() so the screen settles. I'm keeping it local and minimal rather than adding a shared error helper, because there are only two call sites.

The movie subscription is still not disposed on detach. That is worth a follow-up, because hideProgress could reach a view that has already gone away.

A test should make each repository call fail and check that there is no crash and that hideProgress is called.